In the traffic report, the five-column layout (IP, TClass, Bytes) gets no correct total for its Bytes column, because it still asks for a column it does not have. Also, after switching report types or generating again, the table can keep showing old rows. Both need fixing so the report is trustworthy.

For the five-column layout, the setup code adds 4 to rd.SummIndxs. Earlier setup has already put 6 into that vector, and this layout has no sixth column. So the TableFilter gets both 6 and 4. That probably makes the summary row fail or read the wrong column. Clearing and rebuilding the vector would also work. But the only stale entry is the 6 at position 0, so I overwrite it with set(0, 4) and note in the comment why. If the earlier setup ever adds more entries, this spot needs another look.

The second problem is in how the table is built. report.sorter is created only once per report, and it is kept on purpose so that sort and filter state survive a switch between types. I keep that reuse. Building a new sorter each time would lose that state. The drawback is that the reused sorter is never told its model's rows were replaced, so it can keep stale row mappings. Calling fireTableDataChanged on it before building the JTableX fixes that. Tests should check two things: that the Bytes total appears in the five-column layout, and that after switching types and generating again the table shows the new rows with the sort and filter still applied.